In the category overview, each row's item id does not match the category that row displays. The custom cursor adapters keep their own cursor and never hand it to SimpleCursorAdapter, so the ids the list reports are wrong. The ids should match what each row shows, and a test should check this.

CategorySimpleCursorAdapter and ProductSimpleCursorAdapter both store the cursor in their own mCursor field. getView reads that field in both, as do getCount in the category adapter and getCursor in the product adapter. SimpleCursorAdapter's own cursor is never set. Item ids come from that superclass cursor, so getItemIdAtPosition does not match the row being drawn. On top of that, the category adapter's swapCursor returns the new cursor rather than the old one, so a caller that closes the returned cursor would close the cursor it just installed. The data-set notification also never fires.

My plan is to keep mCursor for drawing, because getView depends on it, and to also pass the cursor to the superclass. setCursor will call super.swapCursor in the category adapter and super.changeCursor in the product adapter, and the product adapter's doc will say the old cursor is closed. swapCursor will return whatever super.swapCursor returns, which is the old cursor. For the test, I wait for the four top categories, build row 0 through the adapter, and assert that its tvCategoryId text equals the list's item id at position 0.